The filter/sort bottom sheet in the lecture, ebook, audio, flashcard, eye atlas, video and equipment screens is opened by a helper named openSortPatientDialog, even though no patients are involved. The name misleads readers and should describe what the helper actually does, consistently across all these screens.

Right now LecturesActivity has a private openSortPatientDialog that takes the list of flashcard categories, inflates dialog_filter with a null root and shows it in a bottom sheet. It is called once, only after a category fetch comes back with data. A failed fetch shows nothing. Nothing in this screen relates to patients, so the "Patient" part of the name is probably left over from another feature. It suggests behaviour the method doesn't have. I'm dropping that word and keeping the rest, so the name becomes openSortDialog. A completely new name like openFilterSheet would fit the layout better, but openSortDialog still matches the sortDialog field that the other activities use.

This is a pure rename of a private method, so behaviour shouldn't change. The work is making sure the call site and the declaration agree. A helper with the same name is defined in EbookActivity, AudioActivity, FlashCardListActivity, both eye atlas list activities, VideoActivity and EquipmentsActivity. I'm renaming each of them in the same change so the naming stays consistent. No new test is needed beyond a successful build and a check that the sheet still opens after a category fetch.